The floating view has two ways of getting the status bar height, and they are hard to tell apart. One has a meaningless "2" suffix, and the other uses a local variable with the same name as the shared cached height. Both should read clearly, with behaviour unchanged.

`FloatView` has two status bar helpers. `getStatusBarHeight2` looks up `com.android.internal.R$dimen` by reflection and caches the result in the static `statusBarHeight` when it is still 0. The other helper reads the decor view's `getWindowVisibleDisplayFrame` into `rectangle` and returns `rectangle.top`. It does this through a local `int statusBarHeight`, which shadows the static field. A reader could easily think that method fills or uses the cache, but it does neither. The "2" suffix also says nothing about how that variant gets its value.

I'll rename the reflection variant to `getStatusBarHeightFromResources` and have the frame variant return `rectangle.top` directly, so nothing shadows the field. The method is private, so its callers are probably in this class, but I still need to find and update every reference to the old name. Nothing should change at runtime. A check should confirm both helpers return the same values as before. That includes the cached path, and the frame path returning whatever `rectangle.top` is, even 0 before layout.